The STB song operations for top, order and delete send their set-top-box control type as bare numbers (41, 40 and 42) written straight into the online operation code. Two parallel StbSongOptOnlineOperation classes carry the same literals. That makes the protocol codes hard to read, easy to mistype, and liable to drift between copies. Both operations should refer to the shared, named STB message codes instead, with no change in what gets sent to the box.

Today, when the online operation handles StbSongOptType_Top it fills msgParam.controlType with String.valueOf(41). For StbSongOptType_Add it uses 40, and for StbSongOptType_Del it uses 42. The other StbSongOptOnlineOperation, in the utils package, passes the same three literals to EvStbMsg.sendStbCtrlRequestWithPFFlag. Nothing in either file explains the numbers beyond a comment, and a future edit to one copy could easily miss the other.

I'll replace each literal with a named member of StbMsgConst: Type_TopSong, Type_OrderSong and Type_DelSong. I'll import that class in both files. I still need to confirm these members already exist in StbMsgConst, and add them if they don't. They must be integers holding exactly 41, 40 and 42, so that String.valueOf produces the same strings as before. If one were declared with another value, the control type sent to the box would change silently.

Keeping the String.valueOf wrapper, rather than switching to string constants, leaves the call sites' types unchanged and keeps the edit purely cosmetic. All other msgParam fields stay as they are, and so do the behaviour upload on Top and Add and the case structure. A test should build each operation type and assert that the control type comes out as "41", "40" and "42". Ideally it covers both operation classes so the two stay in step. It's also worth searching the project for other places that send these raw control-type literals.